The ad list parsers in the Ad companion return null whenever the server sends a non-empty "error", an empty "data" array, or a body that isn't valid JSON. Callers then have to null-check, or they risk crashes. These parsers should return an empty ad list in those cases.

At the moment, adList() builds a Function<String, List<Ad>> that returns null on every path that doesn't produce parsed ads. That includes a non-empty "error" field, a zero-length "data" array, and a caught JSONException such as a missing "data" key. Its comment says so in as many words. emrAdList has the same fallback after its catch, which logs the exception first. If these functions feed a reactive map, a null result probably breaks the stream. It also forces every consumer to treat "no ads" and null as separate cases. Both functions already declare List<Ad> as their result, so an empty list matches what the signature promises and loses nothing.

My fix is to make each fallback return emptyList<Ad>() and to update the comments to match. I won't start throwing an exception or wrapping the result instead, because "no ads" is an ordinary outcome and shouldn't be an error. Gson parse errors are not JSONException, so they still propagate as before. I still need to check the callers for null checks that become dead code.

Tests should cover three cases, each returning an empty, non-null list: an error body, an empty data array, and malformed JSON. For emrAdList, its own failure inputs should also give an empty list.